The backup and recycle-bin tests leave three behaviours unchecked. A workspace backup is only checked for process names after recovery, not for the diagram shapes inside a process. Restoring from the recycle bin with no items selected is never exercised, so nobody checks that the user is told to pick a model ("请选择要还原的模型"). A process whose parent folder is also deleted has no test showing where it lands on restore. It should go back under its top-level category at level 1. These gaps could let data loss or orphaned models go unnoticed.

The backup test today creates a workspace with one process, "保留流程", backs it up, lets the backup finish, changes things, recovers, and checks only that PLNAME in APP_ACT_COE_PAL_REPOSITORY is back. A recover that brings back repository rows but drops or keeps stale model content would still pass. I want real shape data in the process before the backup, with a recognisable text "备份前的形状" on a shape, through the existing saveShapes helper. After the recover completes (state 4), I read the model back through the _repository_tree_component_shapejson command and check that the text is there. That proves the content made the round trip, not just the row.

The recycle tests cover removal, permanent delete and the header count, but not a restore call with an empty removeIds. I expect the command to answer with the prompt "请选择要还原的模型" and not fail or report success. I check for that text in the response. I add it at the end of the existing recycle test so it uses the same workspace setup.

The harder case is the orphan. I build a folder "行政管理" under the root with a process "用印流程" in it. I remove the process first, then capture its REMOVEID from APP_ACT_COE_PAL_REPO_R, then remove the folder as its own operation. Restoring only the process leaves it with a parent that is no longer in the live repository. The result I want: restore reports "还原成功", PLPARENTID becomes the category id "process", and PLLEVEL becomes 1, so the model shows up at the top of its category. Whether the restore code does this today still needs a look. If it puts the process back under the missing folder id, this test fails and the restore logic needs fixing. The order matters: removing the folder first would probably put the process into the same batch, which tests a different path.

I get the folder through RepositoryJobsTest.folder rather than copying its setup, so that helper must stay reachable from this class. No other file needs to change for these checks. The orphan test reads PLPARENTID and PLLEVEL straight from SQL, not through a command, so it pins the stored state.